Leaving a screen while it is still loading breaks things on return. If the user leaves My History while the list is being fetched, the list never appears when they come back. If they tap retry on the history error card and leave before the retry fires, the delayed retry still runs against a screen that is gone. If the sign-in screen is recreated, for example by rotation, while the token is being fetched, the chosen account is lost. Each case should behave as if nothing interrupted it, and tests should cover all three so they do not come back.

Today the history tests cover the plain paths, such as an empty history showing the history_empty message. Nothing covers interruption. The screens seem to cancel their load when paused, but nothing starts it again on resume. The analytics screen and the history detail fragment have the same gap, and I am closing it there by clearing the task reference once its result is delivered and reloading on resume when the task was cancelled. The history list fragment needs the same treatment, and I still need to check how it holds its task and its retry timer.

For the reload case, I want the first request to truly never finish. Waiting for a slow reply is not enough. The shared holdingTasks helper in AppTest runs an action while it swaps the AsyncTask executor for one that only collects the tasks. I open the history tab inside it and throw the held tasks away. The list can then only fill if pause followed by resume starts a new load. The test posts one URL for the account, pauses and resumes the MainActivity controller, and waits for the RecyclerView to be shown with exactly one item. The test keeps the list's view reference from before the pause, so the reload has to land in that same view rather than in a fresh one.

The retry case is different, because the danger is a CountDownTimer that outlives the screen. The history detail fragment now keeps its timer and cancels it in onDetach, and the history list needs the same. The test goes offline, waits for the error card, clicks retry, destroys the activity, then idles the main looper for two seconds, past the one-second retry delay. It asserts nothing explicit. It passes only if the late onFinish does not blow up loading into a dead fragment. That is weaker than I would like, but it is the behaviour that matters.

For sign-in, recreation during the token fetch leaves the loader alive in the LoaderManager, but the new activity has no account and is not connected to it. SignInActivity's onCreate path will read the account back from the existing TokenLoader and call initLoader again. The test starts SignInActivity, takes the picker intent from the next started activity for result, and answers it with KEY_ACCOUNT_NAME set to hal@example.com. It then recreates the activity and waits until it is finishing. Finally it checks that the account_name preference and the result intent both hold the account.

These tests need Looper, Duration and ActivityController imports. Each test uses its own account, so the server data does not collide with the other tests.